The drawing and label helpers used by the network status tiles are scattered across several near-duplicate utility classes in different packages, all called PaintUtils, plus a separate MathUtils. Their method names don't say what they do: "addCorner" or "setLeftTextPath" hide a plain path move or line to a computed point. NetworkInfoTile should use the same shared helper class (app.future.LayoutHelpers) that its sibling views are moving to, with names that describe the operation. Drawing and text output must stay exactly as they are. This lets the duplicate classes eventually be removed.

NetworkInfoTile does two kinds of work through app.util.PaintUtils. In the constructor it builds the Wi-Fi, Bluetooth and flight-mode labels. For each one it calls appendLabel with a string resource, a StringBuilder and the " : " separator, then appends the on/off text ellipsized to halfWidth with titlePaint. In onDraw it uses the same class to set up strokePaint and to build paths. applyStyle takes the paint, Paint.Style.FILL and "#" and returns a StringBuilder. applyColor then takes that builder, colorHex and the paint. addCorner is called for the band and inner shape edges, and setLeftTextPath and setRightTextPath lay out the baselines that bluetoothText and wifiText are drawn along.

The problem is not behaviour. It is that there are several classes all called PaintUtils, in app.util, app.text and drawing, plus geometry.MathUtils, and they overlap. The names also mislead. From the call sites, addCorner(height, 10.0F, height, path, x) most likely does a lineTo at x, with y equal to height minus height/10. That is a straight segment, not a corner. setLeftTextPath and setRightTextPath are probably just a moveTo and a lineTo at a y made from a base plus height over a divisor. Someone reading onDraw cannot check the geometry without opening the helper. NetworkInfoPanel, NetworkStatusView3 and DecagonFolderIcon are being pointed at app.future.LayoutHelpers, and this file should match them.

So I am swapping the import and calling LayoutHelpers methods that are named for their arithmetic. appendLabel becomes appendResourceString. applyStyle and applyColor become styleAndBuilder and setBuiltColor. addCorner becomes lineToLessQuotient. setLeftTextPath and setRightTextPath become moveToQuotient and lineToQuotient. I keep every argument in the same order and with the same values at each call site: the 10.0F and 5.0F divisors for the band edges, 10.0F with height/4 for the Bluetooth baseline, and 20.0F with height/2 for the Wi-Fi baseline. That way the only thing that can differ is the helper body. I could have inlined plain path.lineTo calls with the expressions written out, which would be clearest locally. But the sibling views share these patterns, and one shared, well-named helper keeps them consistent and leaves one place to fix. I also don't want to change the surrounding math or comments, such as the 450x200 corner notes, at the same time.

The risk is that a LayoutHelpers method is not an exact copy of the PaintUtils method it replaces. I need to check in LayoutHelpers that lineToLessQuotient really computes a minus b/c and not (a minus b)/c. I also need to check that moveToQuotient and lineToQuotient add the quotient to the base argument the same way the old text-path helpers did. The offsets are hard to see by eye, so a sign or precedence slip could shift the text baselines by a few pixels. For colour, setBuiltColor must append colorHex to the "#" builder and apply it to strokePaint just as applyColor did. It must also handle a colorHex that does not parse in the same way. appendResourceString must add the resource text first and then the separator, so the labels still read like "Wifi : ".

Other files still import the other PaintUtils variants and MathUtils. The files moving alongside this one cover part of that. Any remaining callers still need a look before the old classes can be deleted, and that deletion is not part of this step. Nothing in the flight-mode drawing further down onDraw appears to use PaintUtils, but I will compile to make sure no stale reference is left.

A test should pin behaviour, not names. For a fixed size such as 450x200 and a fixed colorHex, the path points for the band and the inner shape should equal the values computed by hand. The two text baselines should start and end at the same coordinates as before. The three label strings built in the constructor should match exactly, for both the on and the off state.